In the talk list, user avatars lose their colours because they are decoded in a pixel format that keeps only transparency. The same happens to the collect and share icons on the article and video pages. Also, when a like request fails, the row keeps its liked state and further likes stay blocked until the screen is rebuilt. A post with no author can also crash the list while it is logging. Avatars and icons should show their real colours, a failed like should let the user try again, and a missing author should not crash the list.

When the adapter binds a row, it loads `talk.getLitpic()` through Picasso with `Bitmap.Config.ALPHA_8`. That format stores only the alpha channel at 1 byte per pixel. It keeps memory low, but every avatar loses its colour. The fix is to decode with `ARGB_8888`. At 75x75 the memory cost is small, and the same change applies to the collect and share icons in the web view and video activities. The comment that justifies ALPHA_8 goes away with it. The same bind also calls `Log.i("pic", talk.getAuthor())`. `Log.i` does not accept a null message, so a post with no author probably throws. Appending an empty string turns null into the text "null" and avoids the crash.

The like handler sets `like` to "已赞" before it sends the request. Only a response with code 1 writes the count and sets the flag back to "未赞". `onError` is empty, so after a network failure the flag stays at "已赞" and later taps do nothing. The flag is probably a field shared across rows, so one failure blocks every row. In `onError` I will reset `like` to "未赞" and set `finalHolder.iv_likeLogo` back to `R.drawable.a2_like` so the icon matches the state again. I also need to update both comments so they no longer say that an error leaves the flag set. The callback probably runs on the main thread, which the view update needs, but I still need to confirm that in the HTTP helper.

A test should check three things. After a failed like, the icon goes back to `a2_like` and a second tap sends a new request. A code 1 response still writes the count. A post with a null author binds without throwing. A visual check should confirm that avatars and icons render in colour.